Counts in the Scheduler history window are formatted with the old integer-only number helper, while the rest of the UI is moving to one shared user-facing number format. History labels should format numbers the same way as the other screens, so displayed figures look consistent.

Right now `formatCount` in `HistoryWindow` passes the integer through `NumberFormats.INTEGER` and hands the resulting text to `formatLabel` with its key. Many other places do the same: footer totals, dashboard widgets, PageSpeed report values, progress messages in background and export tasks, the crawl upgrader, and even `TaskUpdate.toString`. Each of them points at that helper separately. I want every one of them to use the single user-facing format in `NumberFormat`, so that how numbers look is decided in one place.

The fix in this window is small: switch the import and the one call in `formatCount`. `formatLabel` and the label keys stay as they are. Probably more files still use the old helper, and I need to update them in the same change so the project builds and the formatting is consistent everywhere. One thing to check is that `NumberFormat.USER` still formats plain integers the way `INTEGER` did, for example with digit grouping and no decimal places. A test should pin down the `formatCount` output for a large value.